Opening a shared commodity link such as one ending in "/commodity/123" crashes the detail screen, because the whole path is expected to be a number. Shared links should open the right commodity, and an empty or non-numeric path should show the server's "not found" answer rather than crash.

Today initData reads commodity_id from the extras with a default of 0. When the intent carries a URI, it drops the first character of uri.getPath() and parses the rest with Long.parseLong. That handles "/123" and nothing else. A shared link has the "/commodity/123" form, which gives "commodity/123", so parseLong throws NumberFormatException and the activity dies. A trailing-slash link with no id dies the same way.

Taking the last path segment covers both "/123" and "/commodity/123". I prefer it to stripping a fixed "/commodity/" prefix, which would break the older short form. getLastPathSegment can return null for an empty path, and parseLong(null) also throws NumberFormatException, so a single catch handles empty, null and non-numeric values. In every one of those cases I keep the default id and still call mPresenter.getCommodityDetail, so the server's rejection appears as a toast. A test should open the shared link "/commodity/1" and check the commodity name. It should then open "/commodity/", expect an empty name and check that the toast reads "商品不存在".